The generated DAO for HD_TABELAITEM calls six stored procedures before and after insert, update and delete (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_ HD_TABELAITEM). Each call prepares a CallableStatement and never closes it. Under sustained use this builds up open cursors and statement handles on the shared connection until the database or driver refuses new ones. Every statement should be released once its call finishes, whether it succeeds or fails. The procedures' parameters, the error text they return, and the connection handling must stay exactly as they are. The sibling DAOs and helpers that use the same pattern need the same treatment.

Each of the six hook methods works the same way today. It takes the Connection from getRepositorio().getConnection() and declares a bare CallableStatement local. Inside a plain try it assigns the result of conn.prepareCall with the procedure's call string, then sets parameter 1 to null and registers it as the output that carries the procedure's error text. It binds the entity fields and executes, then reads parameter 1 back into erro. Nothing in these methods closes the statement. I should still check the catch blocks to be sure no finally does it, but the shape suggests none exists. Every hook call therefore leaves a statement hanging on a connection that the repository keeps alive.

The fix is to give each statement a lifetime bound to the call. I'll move the prepareCall into a try-with-resources header and drop the separate declaration. The block then closes the statement on every path out of it, including the early return of the output parameter and any exception from execute. I'm choosing this over a finally with a null check because it is shorter and harder to get wrong. It also records any failure from close() as a suppressed exception instead of letting it hide the original error. The Connection must stay outside the resource list. It belongs to the repository and is shared with the rest of the transaction, so closing it here would break callers.

Some edge cases need care. If prepareCall itself throws, for example because the procedure is missing, no statement exists and nothing gets closed. The exception still reaches the existing catch clauses, because a try-with-resources catch also covers failures in resource initialisation. That probably keeps the current behaviour when a hook is absent, but I'll check what those catch blocks do with the exception. The value read from parameter 1 is taken before the block closes, so returning it from inside the try is safe. In the a_APrU_ method a comment explains the slot order: error first, then the old TABELA, ITEM and DESCR, then the new ones. I'll keep that comment inside the block so it stays next to the setString calls it describes. Parameter counts and call strings do not change.

The same leak appears in the other generated DAO bases, such as the group-promotion and auxiliary-credit ones. It also appears in ChamadaEP, in the GET_CONNECT_ID call in DatabaseUtilImpl, and in LyceumRepositorioInterceptor. The interceptor prepares two statements, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each needs its own block. Any other generated DAO bases with this pattern should get the same edit so the whole family behaves the same way. If these classes come from a template, the template probably needs updating too, so a later regeneration doesn't bring the leak back.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close() runs exactly once after a normal call. It should check the same after execute throws, and in that case the exception should still reach the caller the way it does today. It should assert that the method still returns whatever the statement reports for parameter 1. It should also confirm that the Connection's close() is never invoked.